The multi-send gift view no longer compiles against the current shared libraries. The image loader it imports has moved to a different package with a new class name, and the countdown helper's tick callback interface has renamed its three methods. As a result, the long-press repeat-send and the countdown ring that hides the panel stop working. The view needs to build again against these updated dependencies, with gift icon loading, repeat sending on long press, progress-ring updates and auto-hide on timer finish behaving exactly as they do now.

Today GiftMultSendView imports image.ImageLoader and calls its loadWithTransformations in setShowGift to draw the gift icon into giftImage. It also builds two anonymous CountDownHelper.TickCallback instances. longPressCallback calls sendGift on every tick. countDownCallback logs and calls hidePanel on finish, and on each tick it works out the ring percentage from sendLimitTime and millisUntilFinished. Both implement onProgressChanged(int, int), onFinish(int) and onTick(long). The interface now declares onTick2(int, int), onFinish2(int) and onTick3(long), so the old overrides no longer match and the build fails.

The fix is a straight rename. The import becomes app.image2.DyImageLoader and the static call becomes DyImageLoader.loadWithTransformations. I keep the same argument list, assuming the signature is unchanged; I still need to confirm that. In both callbacks I rename the overrides and map each one by its parameter types: the (int, int) method to onTick2, the (int) method to onFinish2 and the (long) method to onTick3. I keep the method bodies as they are. The names are unclear, and the two methods both called "tick" are easy to swap. Mapping by signature, with @Override to check it, stops the progress math from landing in the wrong method. I won't add adapter shims, because matching the interface directly keeps the file simple.

Other implementers of TickCallback and other users of the old loader probably need the same rename. A test should check three things: that a long-press tick triggers sendGift, that onFinish2 on the countdown calls hidePanel, and that onTick3 with 2000 left of a 10000 limit gives a full ring.